The filter column header, like several other views in the app, sets and checks view visibility using raw integers: 8 where it means gone, and 0 where it means visible. A reader has to remember what each number means, and a wrong number would be easy to miss in review. The header's visibility calls should name the Android visibility states they intend. This is part of a wider cleanup of the same pattern across views. Behaviour must stay exactly as it is: the same cells, title and subtitle show and hide under the same conditions.

FilterColumnHeader passes bare numbers to setVisibility in five places. When it builds each cell's text view, it hides the view with 8. In the expandable branch it hides subtitleView with 8. Otherwise it shows the subtitle only when filterConfig.description is non-empty, as a ternary between 8 and 0. When it binds filter items, each text view is shown or hidden by filterItem.checked with 0 or 8, and that has to match the visibleIndexes entries put for checked items. Later, each childAt is shown or hidden by the computed flag z. Nothing here is broken. The problem is readability: 0 and 8 say nothing about intent. The same habit appears in the sibling views being cleaned up alongside, one of which needs a comment just to explain that 4 means INVISIBLE and 0 means VISIBLE.

The fix is to swap each literal for the View constant with the same value: View.VISIBLE for 0 and View.GONE for 8. I considered adding a small helper such as setVisible(view, boolean), but most call sites already hold a boolean ternary. A helper would also move this file's style away from the other files in the same sweep, which keep plain setVisibility calls with constants. Substituting constants changes no values at all, so the checked-to-visible pairing and the visibleIndexes mapping behave exactly as before.

I need to check that every ternary keeps its branch order. isEmpty(description) must still map to GONE, and checked must still map to VISIBLE. Nothing in this file uses 4, so View.INVISIBLE is not needed. A test would be thin. A useful one binds a config with an empty description and checks the subtitle is GONE. It then binds items with mixed checked flags and checks that exactly the checked cells are VISIBLE, matching visibleIndexes. It would pass both before and after the change.